The Quran reader screen is out of step with the rest of the reader. It reads its starting position under argument names the callers no longer pass (the callers pass surah, surahAyah, juz, juzSurah and juzAyah), so it cannot open at the requested surah, ayah or juz start. The player buttons are also miswired: "next" plays the previous ayah and "stop" plays the next one. The reader should open where it was asked to, with a juz start taking priority over a surah position. Previous, next and stop should do what they say, and tapping the playing ayah should pause it.

Right now the fragment's ComposeView works out where to start from navArgs.lastSurah and lastAyah, falling back to defaultSurah and defaultAyah, where 0 means "not given". It decides hasLastSurah from lastSurah alone. The argument class the fragment uses, PreferencesStore, now holds surah, surahAyah, juz, juzSurah and juzAyah, under the keys the navigation actions write. So the fragment is reading fields that no longer describe what callers send. The same drift shows up against the view model. The fragment wires onSelectSurah, onSelectJuz and saveBookmark to changeSurah, changeJuz and saveLastReadQuran, but the reader's public operations are the ones the new tests use: loadSurah, loadJuz, saveBookmark, playNext, playPrevious and stopPlayback. QuranReadContent has also moved to the quran.read package, so its import needs to point there.

The player wiring is clearly wrong, not just renamed. onSkipPrevious calls skipPrevious, onSkipNext calls playPrevious, and onStopPlayback calls playNext. The three handlers look shifted by one. I want previous to call playPrevious, next to call playNext, and stop to call stopPlayback. The playback test expects exactly this: after playNext the current ayah is verses[1], after playPrevious it is verses[0], and after stopPlayback currentPlayingAyah is null.

For the start position I keep the same shape, a two-level fallback where 0 means absent. The juz start (juzSurah, juzAyah) comes first, and the surah position (surah, surahAyah) comes second. In juz mode the caller names the surah and ayah where the juz begins, so that should win when present. Otherwise the surah-mode ayah applies. I could build a single "resolved position" on the args class instead, but keeping the choice inline in the fragment keeps this a wiring fix. hasLastSurah becomes juzSurah != 0. QuranReadContent only scrolls when the found index is greater than 0 and either hasLastSurah is true or initialAyahId is non-zero. So a surah-only open still scrolls when surahAyah is given, and a juz open scrolls to its start even when juzAyah is 0. I update the comments so they talk about the juz start instead of a "last read" position, since that is what the flag now means.

The player state now exposes currentPlayingAyah, not ayah. onAyahClick compares the tapped ayah against it: if it is the same ayah and it is playing, the reader pauses; otherwise it plays the tapped ayah. onPlayClick keeps its order. It pauses if playing, resumes the current ayah if one is set, and otherwise starts at the first verse of the selected surah, returning quietly if there is no surah or no verses. Once stopPlayback clears currentPlayingAyah, pressing play falls through to the first-verse case. That seems right after an explicit stop.

Other places probably need a look too. Any other screen or test that still builds the reader with lastSurah or defaultSurah keys would open at the top without any error. The navigation actions that write these keys should match PreferencesStore.create and fromBundle. I should also check that nothing else still calls skipPrevious or the old change/save names.

For tests, the playback test should pin previous, next and stop to the right ayahs and to a cleared state after stop. It already covers play, pause and seek. The reader test, built with "surah" to 1, shows that surah mode loads from the new key. I would add a case with juzSurah and juzAyah set alongside surah, to show the juz start wins. Another case with only surah set should show the surah position is used and hasLastSurah is false.